The load-more adapter inflates its footer row using a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, so the footer could inflate the wrong layout or crash. The footer should use a stable, named layout reference.

Today, when `viewType == 1` and `hasLoadMore` is set with a non-null `loadMoreListener`, `LoadMoreAdapter` casts the listener to `AssetsValueManager`. It takes its `context` and inflates the literal `2131493048` with `parent` as the root for layout parameters, without attaching it. The result is wrapped in `AssetsValueManager.FooterHolder`. A raw integer like that only matches a layout for one particular build of the generated `R` class. Any added or removed resource can shift it, and nothing in the source says which layout was meant.

I'll import the app's `R` class and reference `R.layout.item_load_more_footer`. That probably means adding or renaming a layout resource with that name in another file, and I still need to confirm its root view works with `FooterHolder`. I'm keeping the cast to `AssetsValueManager` and the fallback to `createItemHolder` unchanged. A test should pin down two things: with a listener set, the footer view type inflates the intended footer layout; with no listener, it falls back to `createItemHolder`.